The book-detail video test currently checks two things at once. It checks that a tapped video preview plays in the turned screen on WiFi. It also checks the job 72 rule that playback pauses when the connection falls back to mobile data. That second check should no longer sit in this test. The test should pin down only the WiFi path: the book loads, the play URL is requested for the right audioVideoId, and the player reaches the playing state. When this test fails, the failure should point at the tap-to-play flow and nothing else.

Right now bookDetailLoadsAVideoBookAndPlaysItWhenThePreviewIsTapped does two jobs. It grabs both the WiFi NetworkInfo and the current active network, stored as mobile. It marks WiFi connected and makes it active, then opens book 7, taps the preview and idles the looper for 500 ms. It asserts that the current player is in GSYVideoView.CURRENT_STATE_PLAYING and that the server log holds a playurl request with audioVideoId=70. After that it disconnects WiFi, restores the mobile network and sends a CONNECTIVITY_ACTION broadcast. Last, it asserts that GSYVideoManager.instance().isPlaying() is false. The Javadoc names both behaviours and cites job 72.

The second half checks a different rule from what the test's name promises. It also leans on the global GSYVideoManager singleton and on the app delivering the broadcast, not on the player the test drove. Since the test is meant to cover the tap-to-play flow, I'm dropping the mobile-data tail. I won't rework it into a separate check here. If the pause-on-mobile rule still matters, it probably needs its own test with its own setup. I haven't decided that here, so I'm not adding one. Job 72's coverage should get a look elsewhere in the suite.

Several things follow from the cut. The mobile variable is no longer used, so I'll keep only the WiFi lookup. The imports for assertFalse and GSYVideoManager become unused and go too. The Intent import may still be used elsewhere in the file, so I'll leave it alone until I've checked. The Javadoc shrinks to the WiFi statement alone. The WiFi setup stays as it is, because the playing assertion probably depends on the app treating the connection as WiFi.

After the change, the test should still pin down three things. The activity loads the video book from the mocked detail response. Tapping the preview fetches the play URL with the correct audioVideoId. The player ends up in the playing state after idling the looper. Nothing about network changes after playback starts is asserted any more. So this test will no longer catch a regression in pausing on mobile data.